Heartbeat monitoring misses lost replies. A missed reply is only counted while no reply has ever arrived. After the first reply, later unanswered heartbeats go unnoticed. Also, disabling and re-enabling the heartbeat wipes the running miss count. Dead connections should be detected reliably.

Right now the periodic task counts a miss only when heartbeat.lastReplyTime equals -1. Once any reply has been recorded, lastReplyTime stays at some past value. After that, a heartbeat that was sent but never answered falls into the else branch, and missedCount never grows. I need the check to also treat "the last reply is older than the last send" as a miss. So the condition becomes lastReplyTime == -1 or lastReplyTime < lastSendTime. That uses the timestamps the class already keeps, so no extra state or per-send bookkeeping is needed.

disable() currently zeroes missedCount alongside the timestamps. I'm dropping that reset so a disable/enable cycle doesn't hide accumulated misses. Whatever reset happens on a real reply, probably in the else branch or in the reply handler, still needs a look.

A test should send heartbeats after one successful reply, answer none of them, and assert that missedCount increments. Another should check that disable() leaves the count intact.